Composable and callback bodies across the UI code return the Kotlin unit value through an unclear alias, `nc.o_2.a`, in some places and reference `kotlin.Unit` directly in others. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE` instead. That makes the intent readable and keeps one consistent way to return unit.

`ContentLambda2` implements `bd.f_2` and switches on `kind` across five composable bodies. Each branch either renders or calls `composer.X()`, then returns `nc.o_2.a`. Other lambda classes, such as `ComposableWrapper`, `RepeatedBlock` and `StyledContentLambda`, already import `kotlin.Unit` but still return `o_2.a`. That shows `nc.o_2.a` is probably just the unit singleton under an unclear name. Since the interfaces return `Object` and the callers probably ignore the value or treat it as `Unit`, returning `Unit.INSTANCE` should not change behaviour. I still need to confirm that `nc.o_2.a` is that same singleton before relying on it.

I'll replace every `return nc.o_2.a` and every local `kotlin.Unit unit = nc.o_2.a` with `Unit.INSTANCE`. In this file that covers all five cases, including the default branch, and it needs `import kotlin.Unit`. In files that imported `nc.o_2`, I'll drop that import once it is unused. I'm not wrapping the alias in a helper, because the standard singleton is clearer. There's no logic to test, so I only need to check that everything compiles and that screens still render, with the invoke results still equal to `Unit.INSTANCE`.